The upload-directory settings screen leaks its service binding if it is destroyed before the DMS service connection arrives or after the service disconnects. It should release its binding whenever it actually holds one, and it should not try to unbind one it never got.

Today onCreate starts the service and calls bindService, but it ignores the returned boolean. onDestroy then unbinds only when dmsService is non-null. dmsService is null until onServiceConnected runs and again after a disconnect, yet the binding exists from the moment bindService succeeds. Closing the screen quickly, or after the service process dies, therefore never calls unbindService, and the connection leaks. There is a second case to guard. onCreate can finish early without binding, so keying on dmsService alone is the wrong signal either way.

I'll record the result of bindService in a serviceBound field and unbind in onDestroy only when it is set, clearing it afterwards. Binding state is then separate from whether the proxy is currently live. Unbinding after a disconnect is still correct, because the binding persists. A test should destroy the activity before the connection callback fires and confirm that unbindService is called. It should also confirm that no unbind is attempted when onCreate returns before binding.